The restart holder for the expandable text composable, ExpandableTextAltInvoker, does not line up with the composable it replays. It stores its state and callbacks under types the rest of the code no longer uses, calls invokeExpandableText with an argument layout that does not match that function's JVM signature, and tries to return that function's result even though it returns nothing. The holder should compile against the real ExpandableText composable, which takes a RichTextState, and it should replay a recorded call exactly on recomposition. Otherwise the rich text view cannot be redrawn when its inputs change.

Right now the holder keeps its first argument as an ExpandableState and its callbacks as ky.l and ky.a_2. In invoke it forwards every captured field, then $$changed, then the Composer and the runtime's own Integer argument, and returns whatever invokeExpandableText yields. The Kotlin ExpandableText takes a RichTextState as its first parameter, and its lambdas compile to kotlin.jvm.functions types. It gets the JVM name invokeExpandableText through @JvmName, and ClickableText likewise gets invokeClickableText. So the field types are wrong, and the call's tail does not match the compiled shape. That shape is the declared parameters, then the Composer, then the synthetic int arguments, and the function returns void.

I'm retyping the fields and constructor to RichTextState, Function1 and Function0, with no change to their order. In invoke I'm passing the Composer straight after $onTextLayout, then the three trailing ints, with the first ORed with 1. This follows the usual restart-lambda convention, where the captured change mask is passed with that bit set and the runtime's second argument is ignored. invoke then returns Unit.INSTANCE, since Function2 still needs an Object. I'm keeping the holder in Java with explicit fields instead of reworking it as a Kotlin lambda, because other code probably builds it by constructor. ExpandableTextInvoker, ComposableTextParams and ComposeContentLambda are being aligned the same way, so all the holders stay consistent.

The main risk is a silent swap, which the comment in invoke already warns about. $onExpandClick and $onTextLayout are now both Function1, so swapping them still compiles. $lineLimit, $minLines and $$changed are adjacent ints, so swapping those also compiles. Which trailing int the runtime treats as the change mask is decided purely by position. The field names here do not obviously match the synthetic parameters, so I still need to check the order against the compiled invokeExpandableText signature rather than trust the names. The callers that construct this holder also still need a look, to confirm they now pass a RichTextState.

A test should build the invoker with distinct values in every slot, including different lambdas for the two Function1 fields and different ints for the three trailing ones. It should then call invoke with a composer and check that each value reaches the intended parameter. It should also check that the int after the composer arrives with bit 1 set, and that invoke returns Unit.INSTANCE.